The factory for FileControllerImpl no longer lines up with the controller it builds. The controller now takes a FileDescriptionsQuery in the album slot and a PlaylistQueryController in the playlist slot. The factory still declares, accepts and passes AlbumNetworkClient and PlaylistNetworkClient. Because of this mismatch the dependency graph cannot supply the controller correctly, and the build breaks where the two meet. The factory's providers, constructor and creation path should use the same two collaborator types the controller now expects.

Right now FileControllerImplFactory holds layerProvider as a Provider of AlbumNetworkClient and resultProvider as a Provider of PlaylistNetworkClient. Its constructor takes those types as resultProvider2 and resultProvider4. The get path pulls an AlbumNetworkClient and a PlaylistNetworkClient out of them and hands both on. FileControllerImpl's constructor now wants a FileDescriptionsQuery and a PlaylistQueryController in those two positions, so the factory is out of step with its product.

The fix is to retype the two field declarations, the two constructor parameters and the two locals in get to FileDescriptionsQuery and PlaylistQueryController. I'm keeping the odd existing field and parameter names (layerProvider, resultProvider, resultProvider2, resultProvider4) instead of renaming them to something meaningful. Renaming would widen the change and touch wiring elsewhere without fixing anything. Argument order stays the same, so the positional call into the controller still matches. I could keep the old client types and adapt them inside the factory, but that would hide the dependency the controller actually declares. Simply retyping is cleaner.

I still need to check three things. Whoever constructs this factory must now pass providers of the new types. Imports for FileDescriptionsQuery and PlaylistQueryController must resolve. Nothing else in the file should still refer to the old client types. A test should build the factory with mock providers of the two new types, call get, and confirm that a FileControllerImpl comes back and that each provider is consulted once.